The gift card list observer no longer builds against the current gift card fragment, view model and listener types. It still reaches straight into the fragment's keyword provider and adapter and the view model's item and selection lists. It also calls listener and helper members by names that are out of date. Other screens' callbacks are being moved the same way. I want this observer to go through the public surface those classes expose now, with no change in behaviour. The switch enablement, button states, editable mode and adapter refresh must work exactly as before.

The observer handles several kinds of events. In the state case it sets the visibility of the list, the no-net layout, the no-data layouts and the no-search-result layout. It then tells the fragment's switch listener whether editing is allowed. That is true only in the content state, and only when the view model's items are not empty; the other states pass false. The refresh case does three things. It passes the selected-item count to the product UI delegate. It enables tvDisable and tvResend only while the selection is non-empty. It also notifies the multi-type adapter. The boolean case switches editable mode on the delegate, adjusts alpha and hides or shows the create button. Afterwards the select-all box is cleared and the adapter is refreshed. Every one of these paths reads a field directly: keywordProvider and delegateAdapter on the fragment, items and selectedItems on the view model.

That direct access is the problem. The fragment and the view model now expose this state through accessors: getKeywordProvider, getDelegateAdapter, getItems and getSelectedItems. The switch listener's method is onEditableChanged rather than setGiftcardEnabled. The nested delegate type is ProductUiListener.ProductUiListenerDelegate, not Delegate. The unmatched-state helper is StartupHelper.throwUnreachableBranch instead of BranchErrors.noBranchMatched. The adapter getter returns a type called gb2, whose name is unclear. Still, I have to declare the local with it, and later assign the same getter to a RecyclerView.Adapter, so I should confirm gb2 fits both uses.

I could widen the fields' visibility again and leave the observer alone. But the neighbouring callbacks are moving to accessors too. TagsFragmentCallback now uses getTidyType, getTagItems and getTagAdapter, and TaggedCallback now uses getUiState, getItems and setLoading. Going through accessors here keeps the classes consistent and leaves the fields private. So I only swap the member accesses and keep every branch and condition as it is.

Some edge cases have to survive unchanged. A null keyword provider must still skip the listener call, in all four state branches and in both editable branches. A null adapter must still hit the uninitialized-property throw for "multiTypeAdapter" and not be skipped. The default branch must still return unit while it is still null. I also want getItems and getSelectedItems to return the live lists the view model mutates, not stale copies, because isEmpty and size are read right after selection changes. That still needs a look in the view model. The same goes for onEditableChanged: I should check it does what setGiftcardEnabled did, rather than something like entering edit mode, since it is called with false in the no-net, no-search-result and no-data states.

Beyond this file, the accessor and rename work has to land together. That covers the getters on the fragment and view model, the renamed listener method and delegate type, and the relocated unreachable-branch helper, plus the other callbacks that follow the same pattern. The keyword provider is read as both a GiftcardSwitchListener and a ProductUiListenerDelegate, so the getter's return type must satisfy both.

A test should drive the content state with a non-empty list and check onEditableChanged(true). With an empty list it should get false, and each error or empty state should also get false. A refresh with one selected item should enable tvDisable and tvResend and pass a count of one. Clearing the selection should disable both. A missing keyword provider must not crash, and an unset adapter must still throw.